Removing an enabled cue from a clip does not rebuild the mix's time map. Timing derived from the map keeps reflecting the deleted cue until some other edit triggers a rebuild. Removing an enabled cue should update the time map immediately. Removing a disabled one should not.

In removeCue the first thing that happens is setting boundary.enabled to false. Then the boundary is detached from its clip's sortedListeners, its level is detached, and flushNeighbours runs. Only after all that is boundary.isEnabled() checked to decide whether to call updateTimeMap. That check is therefore always false, so updateTimeMap never runs from here, and the comment openly says this is intended. That is the bug: an enabled cue that affected timing disappears without the map being recomputed. I capture isEnabled() in a local before clearing the flag and test that local at the end. I keep the disable-first ordering, since anything reached during detach or flushNeighbours probably relies on the cue already being inactive. I also keep updateTimeMap after detachment, so the rebuild no longer sees the removed cue.

The outdated comment has to be replaced too. Disabled cues still skip the rebuild, and markChanged still runs either way. A test should remove an enabled cue and assert that the time map no longer reflects it. It should also remove a disabled cue and check that no rebuild happens.